The application object exposes the logged-in user through an accessor called getUser_2, an unclear name that gives no hint of what it returns. It should have a descriptive name that says it is the current user. Every screen that reads or updates the local user should keep working exactly as before.

In AgeGateDialogFragment, both the background task and the post-execute path reach the user through textAt.getUser_2(). The background task sets the service-available-age flag from agreeStatus[0] before calling userService.passAgeGate, and the post-execute path sets it to true in the else branch. Many other classes read the same object through this accessor: BaseFragment and BaseFragmentActivity check it for null to trigger a restart, BaseFragmentActivity also saves it under "USER" in onSaveInstanceState, and others adjust carrot counts or read the nickname and avatar. The "_2" suffix says nothing and invites confusion, so I am renaming the accessor to getCurrentUser.

A plain rename on TextAt is enough. I don't want a deprecated alias kept beside it, because two names for one object would confuse things again. Every call site has to move together or the build breaks, so I need to search the whole project for getUser_2, including any leftover declarations. Behaviour must not change. The age flag is still set before the server call, and the null checks are unchanged. A build plus the existing flows, such as the age gate and carrot decrement, should confirm it.